Push notifications get lost when the large icon image cannot be fetched. A bad URL or a network failure makes the image load throw, and the message is never shown. Tapping a newer notification can also open stale data from an earlier one. A failed icon should still give a notification without the image, and each tap should carry the current data.

Right now, when notificationData has an imgIconUrl, I load the bitmap with Glide's submit().get() synchronously inside onMessageReceived. That call throws if the load fails, for example with an execution exception on a 404 or a timeout. Nothing catches it, so building and posting the notification never happens. The bitmap is already typed as nullable, and the no-URL path already shows a notification with no large icon. So the simplest fix is to wrap the Glide chain in runCatching and fall back to null with getOrNull(). I'd rather not add a placeholder drawable or a separate error callback. Treating a failed load the same as a missing URL keeps one code path.

The pending intent uses request code 0 with FLAG_ONE_SHOT, so successive notifications probably share a PendingIntent. Without FLAG_UPDATE_CURRENT, the extras from the first one can stick, and EXTRA_NOTIFICATION_DATA can end up stale. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE replaces the extras each time. Tests should check two things. A throwing image load must still post a notification with no large icon. A second notification must carry its own data when tapped.